The notetaker status helper uses meaningless names: a parameter called str, a temporary called str2, and a result called status that holds a DisabledStatus. This makes the function hard to read and review. Rename these so each one says what it holds, with behaviour unchanged.

Today notetakerDisabledStatus takes a raw status string named str. It uppercases it with Locale.ROOT, strips underscores, and stores that in str2. It then maps the result to a DisabledStatus held in a local called status. Completed, meeting-ended and in-progress values map to Disabled, and anything else, including null, maps to Enabled. forceDisabled overrides the mapping at the end. The local named status is a DisabledStatus, while the string input is the real status, which is misleading. I rename the parameter to status, the cleaned string to normalizedStatus, and the mapped value to disabledStatus.

Callers that pass the argument by name as str= would break, so I still need to search for those. Positional callers are unaffected. The same cleanup of vague names is going on elsewhere, in recapFor and in the ScheduledEventsListViewModel comparator. No logic changes. Existing tests should still pass, covering null input, underscore and lowercase variants, and forceDisabled taking precedence.